The crash DAO's insert and update behaviour can't be read where it is used. Both come from shared adapters in the app.data.iap billing package, picked by a bare number whose meaning lives somewhere else. Nobody can tell from the crash code which SQL runs, how a new report gets its id, or which columns are written in what order. Crash storage should spell out its own statements against crash_table. That way it can be reviewed and changed without reading, or risking, the billing adapters.

CrashDaoImpl builds its insert adapter as AppUserInsertAdapter(2) and its update adapter as CrashUpdateAdapter(3). Both are imported from app.data.iap. The doc comment on the insert adapter says outright that the number's meaning is defined in that adapter and not here. So the crash DAO hands every CrashReport write to a class in an unrelated package and selects its behaviour with a magic integer. That class probably dispatches on the number across several entities. Whatever conflict policy and column order it uses, this file can't show them. A change made there for the billing tables could quietly alter crash writes.

I'll replace both with anonymous adapters declared inline, each with its own createQuery and bind. The code suggests a lighter option: keep the shared adapters and document what 2 and 3 mean. That still leaves crash writes coupled to the billing package and the SQL out of sight. The insert becomes "INSERT OR ABORT INTO `crash_table`" over the eleven columns from `id` to `metaData`. It uses nullif(?, 0) for the id, so a report with id 0 gets the next id from SQLite. The update becomes "UPDATE OR ABORT `crash_table`", setting all eleven columns and matching on `id` as the twelfth parameter. That keeps the existing documented rule that an update for an id not already stored changes nothing.

Columns 2 to 11 are identical for insert and update, so I'll bind them once in a private bindCrashColumns. It binds timestamp as a long or null. It binds the seven text fields, stackTrace through appVersion, at positions 3 to 9, each as text or null. It binds isSynced at 10 and metaData at 11. The edge cases sit here. synced is stored as 1 only when it is true, so both null and false become 0. Every other nullable field binds an explicit null instead of a default. Parameter positions have to follow the table's column order exactly, because a shift of one would put strings into the wrong columns without any error.

The two app.data.iap imports go away. Whether AppUserInsertAdapter and CrashUpdateAdapter still have other callers that need kinds 2 and 3 needs a look before anything there is trimmed. Any of them left unused could be removed afterwards. The transaction wrapper and the rest of CrashDaoImpl stay as they are.

A test against an in-memory database should pin down several things. Inserting a report with id 0 yields a new row with an assigned id. Inserting a report whose id already exists fails instead of replacing the row. Updating a report whose id isn't stored changes zero rows and leaves the table alone. A report with every nullable field null, and synced null, reads back with nulls and with isSynced 0. A fully populated report reads back with each value in its own column.